The per-frame screen hook is called `update2`, a name that says nothing about why the "2" is there and looks like a leftover. Rename it to plain `update` across the screen base class, every screen, and the game loop, so screen code reads clearly, with no change in behaviour.

Today `GameScreenBase` declares an abstract `update2(double delta)`. `MainGame.render` calls it with `Gdx.graphics.getDeltaTime()` before beginning the batch and calling `screen.render()`. `StateMenu` and `StateGame` both override it as final. Nothing about the "2" suffix carries meaning; the methods are the only update entry points. Comments in `StateMenu` and the `StateGame` class doc also mention `update2` by name. Those comments explain that the menu controller advances from render with the frame delta, that `reset` returning to Loading re-runs layout on the next update, and that StateGame's state machine lives in update. They need the same rename or they go stale.

This is a pure rename. I change the abstract declaration, both overrides, the call in `MainGame`, and the comments together so everything still compiles. I should probably also search the project for any other `GameScreenBase` subclass or caller of `update2`. I also need to confirm that `InputAdapter`, which `GameScreenBase` extends, has no `update(double)` that the new name would collide with. No new test is needed beyond the build succeeding and the screens behaving as before.